Every lookup of a shared view model through the application's view model provider is followed by a cast back to the class that was just passed in, and the ticker job read gets the same treatment. The casts repeat what the call already says and make long lines harder to read. Some are wrapped in extra parentheses just to reach a single method or field. I want these reads written without the redundant casts, here and at the matching call sites elsewhere. Nothing about how rooms are reset or how the team PK confirmation is triggered should change.

In this class, the room-reset path uses the top activity's application as a MyApp and asks getAppViewModelProvider().get(...) for each view model by its Kotlin class: LiveRoomViewModel, LiveGameViewModel, LiveScreenMessageViewModel, LiveVoiceTeamPkController and LuckyPackageViewModel. It then resets counters, cancels jobs and nulls observers across them. Every result is explicitly cast to the class that was requested. The quit-confirmation path does the same for LiveVoiceTeamPkController.isSelfInTeamPkSeat() and for LiveGameViewModel.currentGame, with an extra layer of parentheses around each cast. Separately, tickerState.job is cast to Job before it is cancelled.

These casts only compile away cleanly if the provider's get is generic over the requested KClass and returns that type. I need to confirm that it is. The other call sites that change alongside this one point the same way: UserCardClickListener, LiveRoomEnterViewModel and LiveRoomViewModel drop the identical cast, and LiveRoomIMHandler drops the casts on the Gson wrapper's fromJson and decode, so those are probably typed as well. The ticker cast is different. It is only redundant if TickerState.job is declared as a Job. If that field is looser, removing the cast breaks the build, so I have to check its declaration.

I considered adding small typed accessors for each view model, or making the ClassRefs.of and getKotlinClass spellings consistent. Both would reshape more code than the complaint calls for. Simply deleting the casts keeps each line's structure, and the set of view models looked up, exactly as it is. I am leaving JvmClassMappingKt.getKotlinClass in this class even though other files use ClassRefs.of. Unifying them is a separate concern.

Behaviour should be identical. When a generic method's result is assigned to a concrete type in Java, the compiler still inserts the runtime type check that the explicit cast provided. So a provider that returned the wrong type would fail in the same place either way. The null checks on the top activity, gameRepository, pollJob, pkJob, notifyObserver and the countdown jobs all stay where they are. The order matters most in the reset path, where each IM observer is removed from the bus before its field is nulled, and none of that order moves. The remaining worry is the application cast to MyApp, which is untouched and still relies on the application always being a MyApp.

The other call sites listed above need the same edit so the pattern is consistent. There are probably further lookups in files I still need to search for, such as other uses of getAppViewModelProvider().get or the Gson wrapper with a leading cast. If any of them targets a result that is not generically typed, the cast has to stay.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm that after the room-exit reset, LiveRoomViewModel's counters are zero, isSelf is false and refreshJob is null. It should also confirm that LiveGameViewModel's currentGame is null with lastQuery empty, and that LuckyPackageViewModel's bagData is null with state zero. The ticker's tickCount should be zero and its job cancelled. On the quit path, a test should confirm that the team PK confirmation dialog still appears when isSelfInTeamPkSeat() returns true.